The shared executor from ThreadPoolUtil.createExecutor rejects work with RejectedExecutionException when more than twice coreSize tasks are submitted at once, for example a ninth task on a 4-processor machine. Callers should be able to submit bursts and have the extra tasks wait their turn instead of failing.

Right now createExecutor builds a ThreadPoolExecutor whose core and maximum sizes are both coreSize, backed by a LinkedBlockingQueue bounded at coreSize. Once coreSize tasks are running and coreSize more are queued, the pool cannot grow and the queue is full, so the default policy throws RejectedExecutionException. A burst bigger than twice coreSize breaks callers.

I could raise maximumPoolSize or use a caller-runs rejection handler. But a larger maximum would only give one more fixed limit before rejection, and running on the caller changes which thread does the work. An unbounded LinkedBlockingQueue keeps the thread count capped at coreSize and lets every extra task wait in the queue. The cost is that memory is no longer bounded when tasks arrive faster than they finish. That is acceptable here, but callers that flood the pool still need a look. allowCoreThreadTimeOut stays, so an idle pool still drops to zero threads. I also update the comment. A test should submit more than twice coreSize blocking tasks, confirm that nothing is rejected, that no more than coreSize run at once, and that all of them complete.